The live event bus still lives under the old com.tuya.android.eventbus package with Tuya-branded names. The rest of the codebase is moving to the com.calverex namespace with "Thing" naming. The bus needs to move there too, and every caller must follow, including the country-select service. Country results from the list page must keep reaching the caller exactly as they do today.

Right now CountrySelectServiceImpl.gotoCountryList registers an observeForever observer on the country-result channel through TuyaLiveBus.of(EventDefineOfCountryEventsManager.class) before navigating. On its first change the observer removes itself and calls gotoCountryListCallback.onResult only when the bean is non-null. The bus class itself is moving to com.calverex.android.eventbus as ThingLiveBus. The event interface's getCountryResultLiveData now returns ThingLiveData, so this file has to switch its import and both call sites: the observe and the removeObserver. Otherwise it won't compile.

This is a pure rename, so the behaviour stays the same. The observer is still registered before navigation, it still removes itself on the first change, and a null result is still dropped. The channel name comes from the interface's canonical name plus the method name, so it doesn't depend on the bus class's name. Renaming TuyaLiveBus to ThingLiveBus leaves it alone. Other callers need the same rename, such as the RN bridge, the no-disturb activities and the intelligence service, and there are probably more in the project. A bus test should pin down a few things: with() returns the same channel per name, plain observers get no replay, sticky observers get the last value, removeObserver stops delivery, and remove() drops the channel.